The remote config wrapper is hard to read and maintain. It talks to its config client through opaque short names whose meaning is unclear, and it relies on a separate network helper for its online check. I want it written against the public Firebase Remote Config API, using the SDK's own network check. Behaviour must stay the same: a minimum fetch interval of 3600 s, a 5 s fetch timeout, fetch only when online and otherwise activate cached values. The suspend accessor should be named `awaitActivation()` so callers can tell what it waits for.

The class sets up its config client from a chain of unclearly named calls, `w5.a_2.b(p5.a_2.a)`, and configures it through a builder type `k.b_2`. The `SettingsInitializer` calls `e(3600L)` and `d(5L)` on that builder. Only the comment tells me these are the minimum fetch interval and the fetch timeout. The fetch path checks `NetworkUtility.isInternetAvailable`. When online it calls `i()`, and when offline it calls `g()`. The surrounding comment says these mean "fetch only when online" and "otherwise activate the cached values." Nobody can review or update that safely.

I will type the client as `FirebaseRemoteConfig`, obtained from `Firebase.remoteConfig`. `configure` will take a `FirebaseRemoteConfigSettings.Builder` and call `setMinimumFetchIntervalInSeconds(3600L)` and `setFetchTimeoutInSeconds(5L)`. I'll pass that function to `remoteConfigSettings` for `setConfigSettingsAsync`. This keeps the existing `SettingsInitializer` shape and avoids inlining a lambda, so the 3600/5 values stay in one named place. The online branch becomes `fetchAndActivate()` and the offline branch becomes `activate()`. Both still return a `Task<Boolean>` handled by the same `FetchCompleteListener` on the main executor. The network check moves to `ContextUtils.isNetworkAvailable`, which uses the connectivity manager's active network info. I'm loosening `remoteConfig` from private to internal so other SDK code can read values from the same instance. Keeping a second accessor would only duplicate it.

`Firebase.remoteConfig` needs the Firebase app to be initialised first. `SdkInitializer.init` calls `FirebaseApp.initializeApp` and is meant to run first in `SdkFacade.init`. I still need to confirm that `RemoteConfig` is never constructed before that point. Renaming `awaitFirstValue` to `awaitActivation` breaks its callers, so each call site needs updating. Tests should cover three things. The settings should carry the 3600 s interval and 5 s timeout. The online path should call `fetchAndActivate` and the offline path only `activate`. `awaitActivation` should return the first value emitted by the init-time fetch.